The highlight and carousel card adapters, and several utility classes, call Glide and our JSON/preference/log helpers through unclear short aliases such as `D0`, `D`, `DiskCacheStrategy.e`, `toJson3`, `getString3` and `logDebugMessage`. This is hard to read and maintain. Call sites should use the standard, self-describing API names, with the behaviour left as it is.

In HighlightAdapter the constructor logs the card list through `JsonUtils.toJson3`. In `onBindViewHolder` it loads the local icon file from `SystemInfoUtils.getIconFile`, using `isNewVersion` to pick the file, through the Glide chain `D0(fj)`, `diskCacheStrategy(DiskCacheStrategy.e)` and a thumbnail request on `getHiImageName24()` with `D(fj)`. Going by the surrounding comment, `D0` sets the placeholder. The thumbnail's `D` is probably the error drawable, and `e` is probably `AUTOMATIC`. I want to confirm those mappings against the Glide version before I switch to `placeholder`, `error` and `DiskCacheStrategy.AUTOMATIC`. Otherwise the fallback icon or the caching could change without anyone noticing. The log call moves to plain `JsonUtils.toJson`, which should serialize the same way, but I still need to check that.

I am not adding a shared helper for the Glide chain, because HighlightCardAdapter and CarouselIndicatorAdapter choose the icon file with different arguments (`isTransitions` and a literal `true`). So I rename the calls in place in each adapter, the same way as the `toJson3`, `getString3`, `getLong3` and `logDebugMessage` call sites in SystemInfoUtils, UpdateAuthManager, NpsHelper and ErrorReporter. A test should check that a missing icon file still shows `fj` while loading and that a failed thumbnail load still shows `fj`.